The photo-publish test in PhotosTest checks only that the edit screen finishes and that a "发布成功" toast appears. It never checks the progress tip that users see while the post is sending. The test should confirm that the tip appears with "正在发布..." and goes away once publishing completes, so a missing or stuck tip gets caught.

Right now the test types the message, takes a shot, clicks tv_right, waits up to 10000 ms for the edit activity to finish, and then asserts the success toast. Nothing covers the progress tip. If the tip never shows, shows the wrong text, or stays on screen after the activity finishes, the test still passes. I want three checks. Right after the click, the newest dialog is showing. Its library_progress_text reads "正在发布...". After the wait, it is no longer showing.

I'll grab the dialog through app.latestDialog() and read the label through the existing text() helper, searching from the dialog's android.R.id.content. I check it before waiting, because once the upload finishes the tip may already be dismissed. I keep the reference so I can assert isShowing is false after the activity finishes. That catches a tip left open against a finished activity. The test needs new imports for Dialog and assertFalse. I'm assuming latestDialog returns the tip rather than some other dialog, which I still need to confirm in the app helper.